ExternalTool no longer builds against the shared utility APIs, which have been renamed and reshaped across the project: the settings store, the macOS platform check, path parsing and the ignore-pattern filter. The class should use the current APIs so the build succeeds again. Saved tool settings, file-pattern matching and the per-platform default opener should all behave exactly as before.

ExternalTool still calls the older forms of several shared helpers. write() uses store.putString and store.putBoolean. resolvePath turns the stored string into a path with PathNames.parse. setFilePattern compiles the comma-separated pattern through PatternCompiler before handing it to IgnorePatterns. The default-opener branch checks Platform.isMac(). Other classes are moving to setString/setBoolean, PathNames.toPath and Platform.isMacOs(), so this file probably fails to compile until it follows them. I want a mechanical port with no change in behaviour. I keep the same keys ("name", "useForOpen", "filePattern"), the same "/usr/bin/open" program for macOS, and the same ',' separator.

The one change that is more than a rename is the filter. IgnorePatterns now seems to take the raw pattern string and the separator and do its own parsing, so I pass filePattern directly rather than pre-compiling it. I still need to check two things: that the new constructor treats patterns like "*.png,*.jpg" the way the compiled form did, and that it copes with an empty pattern. KeyBinding.write, SettingsAccess.writeBoolean and WriterUtils.toPath keep their current calls, since nothing suggests they changed. A test should round-trip an ExternalTool through a SettingsStore and confirm that a file pattern still matches the same file names. It should also confirm that resolvePath still returns null when the path is missing.